The serializer classes each wrap their nullable child fields by calling the kotlinx builtins nullable helper directly, so the same wrapping call is scattered across many response and data classes. I want these classes to build nullable child serializers through one shared project helper, so the approach stays consistent and can be changed in one place.

In PricingResetResponse, childSerializers returns a boolean serializer, two string serializers and, at index 3, the PricingResetData serializer made nullable through BuiltinSerializersKt.getNullable. The nullability is needed because the data field may be explicitly null. The other serializer classes use the same getNullable call in the same way. I am routing all of them through ChatContentWriter.asNullableSerializer, except the token slot in PhoneOtpVerifyResponse. That gives one entry point for the wrapping, so no file depends on the builtins API for this except PhoneOtpVerifyResponse, whose token slot still calls getNullable. I am leaving the order and types of the array alone, because the descriptor indices have to keep matching.

Once the call moves, this file no longer needs the BuiltinSerializersKt import, so I drop it and import ChatContentWriter instead. I only remove the import where nothing else in the file still uses it. In PhoneOtpVerifyResponse the token slot still calls getNullable, so its import probably stays. A test should check that decoding with data set to null and with data present both round-trip. It should also check that the descriptor for index 3 still reports the element as nullable.